The test that checks an empty user id closes the pay screen without contacting the server is unreliable. It sleeps a fixed 200 ms and compares total request counts, so a late request can slip past unnoticed. Any unrelated request would also fail it. It should assert specifically that no init request is sent. Separately, a pay redirect that carries no data should not be reported as a result.

Right now emptyUserIdClosesWithNoRequest records server.getRequestCount(), checks that the activity is finishing, sleeps 200 ms and expects the count to be unchanged. That is a race. If the init call is issued after the sleep, the test passes wrongly. If some other request lands in that window, the test fails wrongly. SdkTestCase already has bodyOf, which takes recorded requests with a timeout until one matches a path ending. Its comment says it returns null otherwise. So I assert that bodyOf("/iapGc/google/init") is null. This waits properly and only cares about the endpoint that matters.

The cost is that a null answer needs at least one full takeRequest timeout. I lower that timeout from 5 to 3 seconds so negative checks stay bearable. The positive cases should still have enough time. In YREBaseActivity.onNewIntent, a deep link with no "data" query parameter currently calls onChromeResult with null. I guard against that too.